After rotation or any other activity recreation, the Boomer and HORT pagers show list pages restored by the fragment manager, but each adapter still holds fresh fragments that never appear on screen. Anything reaching pages through the adapter then misses the visible lists. The adapter should point at the pages actually shown.

Today `BoomerFragmentAdapter` builds `gameFragment`, `boomsFragment` and `historyFragment` as field initialisers, and `getItem` always returns those instances. On first launch that works. When the activity is recreated, though, the fragment manager restores the old pages under the tag `FragmentPagerAdapter` uses, "android:switcher:" plus the pager id plus the item id. `instantiateItem` finds them by that tag and never calls `getItem`, so the new field instances stay detached. Code that refreshes a list through these fields probably talks to fragments with no view. `HORTFragmentAdapter` has the same problem for its game and history pages.

I'll add a small helper in `Util` that the constructors call. It looks up the restored fragment by that tag, using `R.id.pager` and the page's position, and falls back to the new instance. Rebuilding the tag myself relies on the default `getItemId` returning the position. It also relies on both pagers really having the id `R.id.pager`, and I still need to check each layout for that.

The positions must match `getItem` exactly: 1, 2 and 3 for Boomer, 1 and 2 for HORT. Otherwise the unchecked cast hands back the wrong type and the constructor fails at once with a ClassCastException. The adapter must also get the same fragment manager that restored the pages. The fragments created by the field initialisers are simply dropped after a restore.

A test should recreate the activity and assert that each adapter field is the same object as `findFragmentByTag` returns for its position. It should also check that a refresh sent through the adapter reaches the list the user can see.